Presenters and fragments reach dependency injection in several inconsistent ways: some through the app component, some through a presenter component, a component holder, or a separate getComponent accessor. The goal is one shared injection entry point on the application component, used the same way everywhere, so that every screen gets its dependencies through one path. The wallet screen must keep working: injection before the balance refresh, and Alipay and WeChat recharge orders still created with types 1 and 2.

In the wallet presenter, i_ calls application.getAppComponent().inject(this) first, and the comment there says it must, because refreshBalance at the end uses repository. The Alipay path calls repository.createRechargeOrder with the selected amount and type 1, wraps the payV2 map in PayResult and treats only status "9000" as success. The WeChat path uses type 2 and builds a PayReq. I am moving every caller onto one application-component method, named visit. At the same point the repository's order-creation call becomes loadRecord. Both renames have to land in all callers at once, or the build breaks. I could keep inject as an alias, but that leaves two ways to do the same thing, and removing that split is the reason for the change.

In this file the injection call stays the first thing after super.i_(), and both payment calls keep their arguments and mapping logic. Only the method names change. The other presenters and fragments move to getAppComponent().visit(this) too, and the remaining callers of the old repository name still need a look. A test should confirm that repository is non-null when refreshBalance runs, and that the recharge call receives the selected value with type 1 for Alipay and type 2 for WeChat.